The rowing-together tests stop at the point where the host opens the lobby and the countdown begins ("Start rowing when the countdown ends"). Nothing checks what happens once the countdown runs out. We need a test for the next step: after the countdown the host rows the session next to another rower. Both rowers' names and paces should show on the screen. The host should then be able to stop the session, confirm the stop, and reach the session result screen. Without this test, regressions in live rowing-together sessions and their results go unnoticed.

Today theHostStartsTheCountdown creates an account, posts a new rowing-together session for plan-1, grants the RowingTogether permission and connects an ergometer through ChooseJobsTest.connectErgometer. It then signs in, opens RowingTogetherActivity from a rowing-together link, waits for "1 rower joined", clicks the action button and waits for the countdown text. It keeps nothing afterwards. The session token lives only in a local variable, the root view is dropped when the test ends, and the ergometer handle is discarded. That is fine for job 47 but leaves job 48 nothing to build on.

To cover job 48 I pull the body of the existing test into a private static helper that returns the root view, and keep job 47 as a one-line call to it. In the helper I also store the session token in the existing static lastSession. That lets the new test attach a second participant to the same session. The ergometer needs a handle the test can drive, so I switch to IntervalJobsTest.connectErgometer and keep its result in a new static erg typed as IntervalJobsTest.TestErgometer. I am assuming that helper returns something with a row method. I should confirm it connects the same way ChooseJobsTest's did, so job 47 behaves the same.

A second real device would be heavy. Instead I simulate the other rower by writing to the session the way its app would. I open a RowingTogetherFirestore on a RowingTogetherSessionToken built from lastSession. Then I call updateUserInfo for user 999999 named "Bo", then updateStrokeRate at 30 and updateSpeed with a Pace of 110. This avoids new server endpoints and tests the host's view of the shared session directly.

Timing is the tricky part. The countdown runs ten seconds on the server's clock, and a single idleUntil call may return before it ends. So I loop up to three times until the screen shows Bo's #secondText followed by #valueText "01:50.00", then assert it. I also assert Ann's row shows "02:00.00". I think the host's own row is named Ann from the signed-in account's profile, but I should check that against the account helper. The pace strings depend on the exact nesting in the screen dump, so the indentation inside the expected string has to match that dump exactly.

Next the host rows. I call erg.row(40) and erg.row(80), then idleUntil with a predicate that never holds, just to let the main looper drain. Then I click stopButton and confirm through the latest dialog, using ShadowDialog.getLatestDialog and stop_dialog_confirm_button. The test pins down that "Session result" then appears as the header. It is the only assertion after rowing, so any break between the live session and the result screen fails this test.